Picking a picture in MainPicSelectedActivity can crash. This happens when the gallery returns a document whose id has no "type:number" form, or when no file path can be resolved for the chosen image. Such picks should be quietly ignored instead of crashing the app.

On API 19 and above, the handler for the picked image calls DocumentsContract.getDocumentId and takes wholeID.split(":")[1] as the MediaStore _ID. An id without a colon makes that index throw. Even when the query runs, the DATA column can come back null, and then new File(imagePath) throws on the null path. I add two early returns: one when the document id has no colon, and one when imagePath is still null after either branch.

Returning is enough here because there is no file to size-check or upload, and currImageFile keeps whatever it held before. I don't try to copy the content through a stream. That would be a larger change, and the other activities are getting the same narrow guards.

A test should feed a colon-less document id and check that nothing throws. It should also check that a cursor giving a null DATA value leaves currImageFile unchanged.